Several error paths on the login screen fail when an exception has no message. A failed login, a failed verification-code check, or a failed first-wallet insert can then throw a second exception, and the user never sees the intended error snackbar. Separately, the first wallet created during login always gets the same fixed currency type and ignores the currency the user picked. These paths should cope with message-less exceptions and still show the right message. The first wallet's currency should match the currency type id used to create it.

In the login activity, the catch blocks decide which snackbar to show by comparing e.getMessage() with the canonical names of AuthFailureError and ClientError. The verification-code path also lowercases the message and looks for "incorrect phonenumber or code". Every one of these calls a method on the result of getMessage(). Exceptions are allowed to carry a null message, and the network layer probably throws some like that. When one arrives, the check itself throws a NullPointerException inside the catch. That replaces the user-facing error with a crash, or with nothing at all.

For the equality checks I plan to flip the receiver so the call reads AuthFailureError.class.getCanonicalName().equals(e.getMessage()). The canonical name of a named class is never null, and equals(null) just returns false. A null message then falls through to the generic branch, which already passes e.getMessage() to showSnackOnUiThread. Whether that helper accepts a null string still needs a look, but at least the dispatch no longer throws. The contains check cannot be inverted the same way, so it gets an explicit null guard before toLowerCase(). I prefer this to wrapping everything in Objects.equals or a helper. The idiom is local and obvious, and it keeps each branch readable.

In the first-wallet insert, the wallet is built with currencyTypeId. The very next call, though, sets its currency type from CurrencyTypeDAO.selectByCurrencyTypeID(2L), a hardcoded id. The in-memory wallet returned to the caller therefore carries currency 2 no matter what was chosen, and anything downstream that reads getCurrencyType() sees the wrong currency. The fix is to look up the same currencyTypeId. The DAO takes a long, so I cast with (long) currencyTypeId. Its declared type elsewhere in the file should be checked; if it is an int, the cast widens cleanly. If the id somehow has no matching row, the DAO probably returns null, which is no worse than before.

The same catch block logs ex.getMessage().toString(). The toString() adds nothing and throws on a null message, and this happens right after the error snackbar is queued. String concatenation already handles null by printing "null", so I simply drop the call.

I am leaving the message-based dispatch itself alone. Matching on class names in messages is fragile. Checking the exception type, or the cause, would be cleaner, but that depends on how the API wraps errors, and this change is only about robustness and the first wallet's currency. The comments above these branches already describe the message convention, and they stay accurate.

Tests should cover each catch path with an exception whose message is null, and confirm no secondary exception is thrown and the generic snackbar path is taken. Messages equal to each canonical name should still map to their specific strings. A mixed-case "Incorrect PhoneNumber or Code" should still trigger the retry action. For the wallet, the test should create the first wallet with a currency id other than 2 and assert that the returned wallet's currency type has that id.